The widget provider reads connection state through a `vpnComponent` handle on the application. Other widget and UI code is moving to a single, consistently named business-thread handle. This provider should read the connection state and the last server name from that same source. Then every widget and screen agrees on one owner of connection status, and the app builds cleanly.

Right now `applyState` pulls `connectionState` and, in the disconnected branch, `lastServerName` from `VpnApplication.getInstance().vpnComponent.connectionStatus`. Across the codebase, the large widget, `ConnectingWidgetState`, `NetworkAwareFragment`, `ConnectButton`, the speed graph and `SpeedMonitorThread` are all switching to `vpnBusinessThread.connectionStatus.connectionState`. Leaving this provider on `vpnComponent` would keep it reading through a different name than everything else. If that field is going away, the file probably won't compile. So I repoint both reads to `vpnBusinessThread`. I don't add any caching or local wrapper, because `ConnectButton` already reads from the singleton on each call, and I'll follow that pattern.

The switch logic itself stays the same. CONNECTING and CONFIGURING keep their branch. DISCONNECTED and the default case still choose OFF when `lastServerName` is null and UNSTABLE otherwise. I still need to search for any remaining `vpnComponent` references elsewhere. A test should check that a disconnected state with and without a recorded server name gives OFF and UNSTABLE respectively, with both values coming from the business thread's status.